The list adapter's rows stop a recycled row's countdown timer in three separate places, one in each status branch ("0" in progress, "1" revealed, and the else branch for about to be revealed). The three copies carry different comments and sit at different points in their branches. A future branch could easily forget its copy and leave a stale timer writing into a reused row. The stale timer should be stopped once, for every row, whatever the item's status, and the rows should display exactly as they do now.

In getView the adapter keeps a countdown timer on the ViewHolder. When a row is recycled, holder.timer may still belong to the previous item. Each status branch handles this on its own. The "1" branch and the else branch cancel the timer first thing. The "0" branch cancels it only after it has made countTime visible and worked out oldTime, newTime and delayTime, just before it builds and starts the new timer. Every current path does cancel, but the logic is duplicated, and the rule that a reused row must not keep an old timer is spread across the branches.

I'll move one null-checked holder.timer.cancel() to just before the type check, after the icon background reset, and delete the three copies in the branches. The "0" branch then cancels a little earlier than now. I don't expect a visible difference, because getView and the timer ticks probably both run on the main thread, so the old timer can't tick partway through the branch. The code before the type check doesn't touch holder.timer, so the order of those setup steps doesn't matter. The "0" branch still assigns a new holder.timer and starts it with holder.timer.start(), so a fresh timer replaces the cancelled one. Cancelling a timer that has already finished should be harmless.

A test should scroll so that a row recycles from "0" to "1", and from "0" to the else status. The old countdown must not change countTime or make it visible again. Recycling from "0" to "0" must leave exactly one timer writing the new item's remaining time.